The JS bridge test's okhttp step only checks that a token refresh sent by the page returns an "access" value of 32 characters. It sends a made-up refresh token while no one is signed in. So it never shows that a refresh the page makes through the bridge becomes the signed-in account's new access token, and that is the behaviour pages depend on to keep a session alive. The step should sign a real account in, refresh with that account's own refresh token, and confirm that the account now holds the access token the server returned. The test should also leave no signed-in account behind for the tests after it.

Right now the okhttp part of the bridge test navigates to an asynPost against the login refresh endpoint, with the literal refresh value "r1". It asserts only that the returned "access" string is 32 characters long. No account is signed in, so whatever the app does with a refresh response is never observed. The length check pins the stub server's token format, not the app's behaviour. If the bridge stopped passing refreshed tokens to AccountManager, this test would still pass.

To make the step meaningful, I first create an account with FoundationRoutes.addAccount("13800000010", "Ann"). I sign it in through the bridge itself with auth loginv2, passing the tel and the returned salt, the same way the WeChat test does, and I assert code 1 so that a failed login shows up here and not later. I then build the asynPost body from AccountManager.getInstance().getAccountItem().getRefresh(), so the server sees the genuine refresh token for that session. The assertion becomes equality between the "access" in the bridge's answer and getAccountItem().getAccess(). That pins the real contract: the page gets the server's reply, and the account adopts it. I drop the length check, because equality is the stronger claim and the length is the stub's business.

I could have asserted only that the access token changed from its value before the refresh. But equality with the reply also rules out the account picking up some other token. Using the real refresh token rather than "r1" matters, because the stub probably rejects or ignores refresh tokens it didn't issue.

Signing in leaves state in AccountManager, which is a singleton and likely persists across Robolectric tests in the same process. So the @After release now calls AccountManager.getInstance().exitAccount(false) before HybridSetup.release(), so that later tests start signed out. I use the false argument on the assumption that it skips any remote sign-out or user-facing side effects; that still needs a look. The later auth steps in the same test, such as loadCookie, now run with an account signed in, and I should check that they still return what is asserted.